The transfer click listener compares against raw integers where Android has named constants. It checks whether the IBAN and alias beneficiary layouts are visible by comparing to 0, and whether the contacts permission is granted by comparing to 0. A reader has to know or look up that 0 means "visible" and "granted", and a comment even has to explain the permission case. The wanted outcome is code that says what it means, with no change in how it behaves. This matches similar clean-up in the history and date-picker code.

In the transfer validation branch, TransferClickListener checks the IBAN fields only when addBenefByIbanLayout.getVisibility() equals 0. It checks the alias fields only when addBenefByAliasLayout.getVisibility() equals 0. In the default branch, it asks for READ_CONTACTS when ContextCompat.checkSelfPermission returns anything other than 0. Each 0 is a platform constant: View.VISIBLE for visibility and PackageManager.PERMISSION_GRANTED for permissions. Because the numbers are written out, the code reads as if it depends on magic values. The existing comment about "0 (PERMISSION_GRANTED)" only exists to make up for that.

I'll use View.VISIBLE and PackageManager.PERMISSION_GRANTED in place of the literals. View is already imported. PackageManager needs a new import of android.content.pm.PackageManager. I could keep the literals and add more comments, but the named constants explain themselves and are the same compile-time values, so behaviour cannot change. The layout check still treats INVISIBLE and GONE as hidden, and any non-granted permission result still goes down the rationale-or-request path. The surrounding comment about 0 meaning PERMISSION_GRANTED becomes redundant but is still accurate, so it can stay or be trimmed. The same clean-up is being done in the history fragment, where the orientation literal becomes LinearLayoutManager.VERTICAL, and in the date-picker listeners, where the Calendar field numbers become named fields.

No new logic needs testing. Existing tests should confirm that IBAN errors appear only when the IBAN layout is visible and alias errors only when the alias layout is visible. They should also confirm that a denied contacts permission still triggers the rationale toast or the request.